The playlists screen's fragment has picked up clutter that makes it harder to read and easy to misread. Several methods fetch the app's main handler into a local that nothing uses. The divider decoration is built with a bare numeric orientation. The activity-result check compares against a literal request code. The click callbacks name their position arguments as if the list were two-level, though it is flat. Two comments point at a method name the fragment does not use. I want it tidied so the names and comments match the code and the list screens read consistently. Behaviour must not change.

The fragment does several small things that obscure its intent. In setMenuItemTitle, and in both branches of the auto-playlist title toggle, it assigns AppContext.handler to a local Handler called mainHandler and never reads it. Each call then goes straight to MediaUtils.getStringSafe and menuItem.setTitle. Those locals are the only reason the android.os.Handler and app.runtime.AppContext imports are there, so both imports go once the locals are gone. The artist list and the main tabs fragment have the same dead pattern, and I am clearing it from them as well so the screens stay consistent.

The divider is built as new DividerItemDecoration(getActivity(), 1). The 1 stands for vertical orientation, but a reader has to know that value to see it. The recycler's layout manager is a linear list, so LinearLayoutManager.VERTICAL says the same thing by name. I import it for that and nothing else. The value passed stays the same, so the divider renders as before.

The three click callbacks, onItemClicked, onItemLongClicked and onItemDoubleClicked, call their integer arguments parentPosition and childPosition. That naming suggests an expandable, grouped list. The playlists list is flat, and the artist list already needs the same correction, since it currently uses model and position. I am standardising on safePosition and position across these fragments. onItemClicked passes the first argument to navigateToPlaylist, so that call now uses safePosition. It is the same argument in the same slot, so navigation is unaffected. I am only renaming parameters, not changing the override signatures, so the listener interface should not need to change. I still want to confirm the interface's own parameter names so the fragments match it.

In onActivityResult the check is requestCode == 111. I would rather compare against the fragment's own request-code field, referenced as PlaylistsFragment.requestCode so that it is not confused with the method parameter of the same name. The qualification matters: an unqualified requestCode inside that method means the parameter, and the comparison would always be true. I need to confirm the static field holds 111 and is the value used when the result-producing activity is started. Otherwise reloads stop happening. The logic stays as it is: only RESULT_OK for that code calls requestReload(null), and any other result leaves the list alone.

Two comments name onEvent, the one in onResume about the resumed flag and the javadoc on loadPlaylistTracks. The method that actually reads and clears resumed and does the type dispatch is onDataLoaded. I am correcting both comments so they send readers to the right place. In onResume, resumed is still set after the media receiver is registered, and that order stays the same.

Since none of this should change behaviour, a test's job is to pin the behaviour down. Tapping a playlist should open it at the same position. A long press and a double tap should both show the playlist menu. A RESULT_OK for the playlist request code should trigger a reload, while other result codes and other request codes should not. The auto-playlist menu title should switch between its show and hide strings when showAutoPlaylists flips. Beyond that, a clean compile with no unused-import warnings in these files is the practical check.